The upload screen wires in an upload callback whose name refers to a "spokesman", and a video listener whose name only repeats the event it handles. Both names mislead readers. I want clearer names that say what each does, with upload and preview behaving exactly as now.

The activity currently passes `new UploadSpokesmanCallback(this)` as the last argument of the upload call that builds the cover URL. The "spokesman" wording looks carried over from another screen and says nothing about handling an upload result. When a video path is set, it also makes the video view visible, sets the path, starts playback and installs `new VideoPreparedListener(this)`. That name just restates `setOnPreparedListener`. The listener probably reads the video's duration once the video is prepared, but I need to confirm that in the class before I rename it after that job.

I am only renaming here. A thin wrapper subclass would leave the old misleading names in the codebase, so I won't add one. The class files themselves have to be renamed, and every other reference needs checking: other activities that reuse the spokesman callback, and any proguard or manifest entries. A test or manual check should confirm two things. The upload still reports success and failure back to this activity, and the duration still appears after the preview is prepared.